When the in-app push banner dismisses, it vanishes at once instead of sliding up. Its content goes empty the moment the message clears, so the exit animation has nothing to draw. The banner should slide out still showing the last message.

InAppBanner keeps the message in `current`, fed by collecting `PushManager.pendingBanner`, and a timer keyed on `current` clears it. AnimatedVisibility then runs its slide-out exit. The content lambda reads `current`, which is already null during that exit, so it returns early and emits nothing. The exit animation ends up animating an empty box. The fix is to remember the most recent non-null message separately, as `lastShown`, updated in the collector only when the emission is non-null. The content then falls back to it when `current` is null. Keeping `current` non-null until the animation ends would also work, but that would tangle the visibility flag and the timer logic.

One edge case: if no message has ever arrived, both are null and the early return stays. A new message still replaces the content immediately, because `current` takes precedence. A test should check that after dismissal the exiting banner still shows the previous message's content.